The notification methods in BaseTransferListener read Platform.sdkInt into locals that are never used. In transferEnded, that dead local also pushes the loop counter to the awkward name i2. Clear out this dead code so the listener loops are easy to read, with no change in behavior.

In bytesTransferred and transferEnded, each method copies currentDataSpec and then stores Platform.sdkInt in a local that nothing reads. After that, the method loops over the first listenerCount entries of listeners and calls k or l. In transferEnded the unused local takes the name i, so the loop counter becomes i2. Removing both reads lets transferEnded use i as its counter, the same as bytesTransferred. As far as I can see, reading Platform.sdkInt is a plain field access with no side effects, but that is worth confirming before relying on it.

The listener loop bodies, the captured dataSpec and the reset of currentDataSpec to null all stay the same. The same kind of dead code is being cleared elsewhere, such as the unused Charset locals. A test should confirm that every registered listener still receives k or l once, with the same dataSpec and isNetwork values as before.